Logging in the department view model, and across the app, goes through an unclear `c.a.a_2` logger whose methods `b`, `c`, `d` and `e` give no hint of the level. Logging should use Timber, with clear method names, so that levels are readable and consistent.

Right now `handleMessage` in `DepartmentViewModel` logs each incoming organization message with `a_2.c(...)` from the `c.a.a_2` import. Nothing in the name says what level that is. I'm mapping the calls consistently across the project: `b` to `Timber.d`, `c` to `Timber.i`, `d` to `Timber.w`, and `e` to `Timber.e`. So this call becomes `Timber.i` and the import becomes `timber.log.Timber`. The message text stays exactly the same. The `when` dispatch on `MessageType` is not touched.

Other places need the same swap. `DepartmentHelper`, `BearyUrlSpan`, `MessagesActivity`, the sender service, `HttpMsgHandler`, `EmoticonKeyboard` and the settings view models all get it, including calls that use the fully qualified name and never import it. Some of those files also pick up unrelated edits, such as lifecycle forwarding and settings access. Those edits need their own review. Timber only prints if a tree is planted, so I still need to check where that happens. A test would only need to confirm that handling a message still routes to `adapter.addDepartment` and the other adapter calls.